The QQ app ID is written out as a string literal in every QQ share setup: in ThreadDetailWebActivity and in the novel thread detail and novel preview screens. Changing or configuring the ID means finding and editing each copy. Every screen should read the ID from one shared source so that all sharing stays consistent.

Right now the share dialog in ThreadDetailWebActivity calls QQAuth.createInstance and Tencent.createInstance, each with its own copy of the literal "YOUR_QQ_APP_ID". The same two literals appear in NovelThreadDetailWebActivity and NovelDetailPreviewActivity. If one copy is missed when the real ID goes in, QQAuth and Tencent can end up registered under different IDs, and sharing fails on only some screens. I want both calls to use a single QQ_APP_ID reference instead.

I'm making the same swap in the two novel activities. QQ_APP_ID has to resolve in each class, so I still need to check where it is declared or imported, probably a shared constants class or a static import. I'm not touching anything else. mQQAuth is still created before mQQShare, which depends on its token. A simple check is that no "YOUR_QQ_APP_ID" literal remains and that each screen's share dialog still opens QQ sharing.